When connecting to the TV fails, especially during the TLS handshake, the client reports the error but leaves the socket open. Repeated failed attempts can leak connections. A failed connect should release every socket it opened and still report the failure to the main handler as before.

Today `onConnectFailed` runs on the network thread, logs the error and calls `stopNetworkThread(false)`, then posts code 8 to `mainHandler`. It quits the thread but never closes any socket. When the handshake itself fails, the exception leaves the method before `this.socket = sslSocket` runs. So the SSL socket is held only by a local variable, and nothing closes it.

I plan two fixes. First, `onConnectFailed` should call `close()` instead of only stopping the thread, so an already assigned socket and its streams are released. `close()` probably also quits the network thread, but I still need to confirm that. I also need to check that calling it from the network thread itself does not block or wait on its own thread. Second, because `close()` cannot reach a socket that was never stored in `this.socket`, I wrap `startHandshake()` in a catch that closes `sslSocket` and rethrows. The exception then reaches the same failure path unchanged. A test should confirm that a handshake `IOException` closes the socket and still posts code 8 with that same exception.